The chat room fragment's callbacks for mic button clicks, room model changes and seat changes use names that differ from the room view contract the presenter works against. The bumper game room has to keep resetting its running game on a model change and leaving the seat when the local user moves off seat 2.

In ChatRoom4BumperFragment, three methods override ChatRoomFragment and call super first: onMicButtonClick, onRoomModelChanged and onSeatChange. The room model override resets a running game through gameManager before jumping to the room again. The seat change override treats a move away from seat number 2 by the local user (compared against UserSession.getHxUserIdAsLong()) as leaving the seat. The base fragment is switching these handlers to the names declared on its view contract and marking them @Override: onStop2 for the mic button, bombCatModeChanged and onSeatChanged. Once that happens, the old subclass overrides stop compiling, because they are marked @Override. So each subclass has to follow the same names. The Wolf, BombCat and InvertedChallenge fragments need the same renames, and direct callers such as the stored hug seat replay must use the new names too.

I keep the bodies exactly as they are and only rename the signatures and the super calls, so behaviour does not change. The name onStop2 is unclear for a mic handler, but I match the contract rather than invent a name. A test should check that a model change still resets a started bumper game. It should also check that a seat change from seat 2 by the local user, and not by another user, triggers leaving the seat.